Several print screens check the Bluetooth printer connection by comparing the service state to the bare number 3. Readers can't tell what 3 means, and the check could silently drift if the state values change. The check should state plainly that it requires a connected printer.

In PreviewActivity's print click handler, after confirming the bitmap is non-null, the code calls BtContext.getmInstance().getService().getState() and compares it with 3. When the state differs, it shows the bluetooth_t9 toast and opens SettingBTActivity. PenBannerActivity and EditBannerActivity contain the same literal check, so the intent is scattered across three places as a magic number.

I'll compare against BtService.STATE_CONNECTED and import BtService. I'm assuming that constant exists and equals 3; I still need to confirm that in BtService, otherwise behavior changes. The constant is better than adding a helper like isConnected(), because a helper would touch the service API for what is only a readability fix. The other two activities get the same edit, and in EditBannerActivity the temporary state variable goes away. Behavior should stay identical: a non-connected state still toasts and redirects. A test should pin down that the redirect happens for every state except STATE_CONNECTED.